The progress bar's background updater misbehaves in a few ways. Pausing does not stop it, so it keeps looping while the video is paused. When playback finishes and the user quickly hits play or replay (or seeks) before the old loop has exited, the seek bar can freeze, because the running loop still exits and no new one starts. And when the view leaves the window, the loop and the pending handler messages carry on. I want the updater to run only while the video is playing, resume reliably after any stop, and end when the view goes away.

Right now the updater loop in `mUpdateTask` keeps going until `stopThread` turns true. Only the completion listener sets that flag, and it also hides the control panel. `play`, `replay`, `setVideoProgress` and the play branch of `onClick` all follow the same rule: start a new `mUpdateThread` only if none exists or the current one is dead. The problem is that `stopThread = false` happens only inside that branch. Suppose completion has set the flag but the old thread is still alive, maybe in the middle of an iteration. Then a quick play sees a live thread, starts nothing, and leaves the flag true. The old loop then exits, and the progress stops updating even though the video is playing.

My fix is to clear `stopThread` before the liveness check in all four places. If the old thread is still alive, it sees the flag cleared and keeps running, so no second loop starts. If it has already died, the existing branch starts a fresh thread. I'd rather keep the "only one alive thread" rule than always spawn a new thread, since always spawning could leave two loops updating the same views. That also means the completion comment should say that a later call starts the updater again, not that it always starts a fresh thread.

For pausing, `pause()` and the pause branch of `onClick` should set `stopThread = true`, so the loop ends instead of spinning while nothing plays. If the user pauses and then plays again quickly, the same reasoning applies: the flag is cleared, and either the live thread continues or a new one starts. For teardown I'll override `onDetachedFromWindow` to set the flag and call `handler.removeCallbacksAndMessages(null)`. That stops the loop and drops any queued progress or hide-panel messages that would otherwise touch a detached view.

There is still a narrow window. The thread can read the flag as true and decide to exit right after a caller has seen it alive. Closing that would need more than this change. It is also worth checking whether `stopThread` is declared `volatile`; if it is not, the loop may not see the update promptly. Tests should cover four things: pause stops progress updates; pause followed immediately by play resumes them with a single updater; replay right after completion keeps the seek bar moving; and detaching the view leaves no handler messages pending.